The Preferences screen uses a field named `ad1` to decide whether the interstitial may be shown. That name doesn't say what the flag means, so readers must trace its uses to learn it. Give it a name that states its purpose, with behaviour unchanged.

The field is a Boolean that defaults to true. It is set true in onStart and false in onStop and onDestroy, and the interstitial is shown only when it is loaded and the flag is true. The doc comment above the field already explains that it gates the interstitial between onStart and onStop or onDestroy. The name `ad1` hides all of that and suggests there might be an `ad2`. I'm renaming it to `adsActive`, which reads naturally in the condition in onSharedPreferenceChanged.

This is a pure rename, so the assignments, the check, and the order in onDestroy (flag cleared before mAdView.destroy) all stay the same. The field has default (package-private) access, so other classes in the same package could refer to it. I still need to search the project for other uses of `ad1` before renaming. No new test is needed. The existing behaviour, where no interstitial appears after onStop, should simply still hold.